The member tests each carry their own copies of the same test helpers. One is a tap that first reopens ButterKnife's debounce. Another confirms the latest dialog. These copies have already drifted apart: one confirm idles the main looper first and another doesn't. MemberJobsTest should use the shared versions the other suites use, so fixes to these helpers land in one place and every test taps and confirms the same way.

Today MemberJobsTest has a private static click(View). It sets DebouncingOnClickListener's static "enabled" field back to true through reflection and then calls performClick, because a test that ends mid-frame leaves the debounce closed. For the red-packet transfer it also inlines a confirm: it idles the main looper, takes ShadowDialog.getLatestDialog(), and clicks R.id.confirm. CardAndSignTest has the same click plus a confirm() helper. CardAndDepositTest has its own confirmLatestDialog, which does not idle first.

EnvApp already serves as the shared test base, so I'll import EnvApp.click and EnvApp.confirmLatestDialog statically and delete the local copies. I still need to check that the shared confirmLatestDialog idles the main looper before it looks up the dialog. Otherwise the transfer dialog may not be posted yet and getLatestDialog could return a stale dialog or null. Once that holds, the transfer test should still drive redpac(token) to 0 and show "0.00元" remaining. The shared click has to keep resetting the debounce as well. After the edit, the Looper and shadowOf imports in this file probably still have other uses. I should check for unused imports.